The server host and IP are hardcoded as literals in many places, including the default address helpers and the fallbacks for the lottery and user-privilege endpoints. Pointing the client at a different server means editing each one. The host should be configurable in a single place, so every default stays consistent.

In Common, getAddrIP falls back to a literal domain name in two cases: when the address is null or blank, and after the split throws. In the site-list callback, LOTTERY_ADDR and USER_PRI_PORT_ADDR fall back to a literal IP joined with ports 19600 and 17888. The same literals are repeated across activities and popups. HttpConfig already exposes IP and DOMAIN_NAME, and these now read a "zjh.host" system property with the old values as defaults. So the simplest step is to reference those constants everywhere rather than add another config mechanism.

The ports stay as they are. Only the host part comes from HttpConfig.IP, and the "http://" prefix on the user-privilege address is unchanged. getAddrIP returns DOMAIN_NAME, not IP, as before, so its behaviour is identical when the property is unset. A test should check both things: with no property set, the fallbacks equal the previous strings, and with "zjh.host" set, both getAddrIP and the optString defaults use it.